The route details screen no longer builds against the rest of the app. Its navigator and presenter still use an older route-type helper, RxJava calls with unclear single-letter names, and a commit-style call on navigation results. The route model and navigation APIs have since moved on. The screen needs to compile and behave as it does today. Tapping a pedestrian route should open pedestrian guidance, and any other route should open mass-transit guidance. Saving to favourites should still ask a signed-out user to sign in first.

Today the navigator's openRoute asks RouteUtil.getRouteType(route) for the type. For PEDESTRIAN it goes to Screen.PEDESTRIAN_GUIDANCE, and for everything else, unknown types included, it goes to MASSTRANSIT_GUIDANCE. It finishes each navigateTo call with commit(). The sign-in prompt builds a Completable from an OnSubscribe through a method named just `a`, and chains sign-in with another `a`. It is unclear what those names mean, and they don't match the RxJava vocabulary the rest of the code now uses. RouteModel probably carries its own type through getRouteType(), which makes the RouteUtil helper redundant here, so I'm dropping its import.

The fix is mostly a one-for-one mapping. Completable.a becomes Completable.create, and the chaining `a` becomes andThen(authService.signIn(activity)). That keeps the meaning the comment describes. The dialog appears only on subscribe. Accepting completes the dialog step and then runs sign-in. Cancelling errors with "User cancelled", so sign-in never starts. The type check becomes route.getRouteType() == RouteType.PEDESTRIAN, and the else branch still catches every other type. I'd rather ask the model directly than keep a static helper, because the presenter needs a route-type check (for MASSTRANSIT) for its ROUTE_VARIANTS rated toggle and should move the same way.

The subtle part is replacing commit() with subscribe(). If navigateTo now returns a lazy Rx type, navigation only happens once it is subscribed, so dropping the call would silently do nothing. I should also check whether a bare subscribe() lets a navigation error surface unhandled. Alongside this, the presenter, the view's showRoute and the section builder need the same API updates.

Tests should pin down three things. A pedestrian route actually triggers pedestrian guidance. Mass-transit and other types trigger mass-transit guidance. Cancelling the dialog never calls signIn, while accepting does.